Closing a TCP connection, or resetting its writer, leaves work running in the background. The old writer thread's looper keeps going after its reference is dropped, and the heartbeat timer keeps firing after close. Closing should release these cleanly and still let already queued messages go out.

Today resetWriter only sets writeThread to null. The comment there admits that the old writer thread's looper keeps running. Every reset or reconnect therefore leaves a live thread behind. close() shuts down the socket streams but never touches heartbeatTimer, so the heartbeat keeps firing against a closed connection. My fix in resetWriter is to quit the writer's looper through writeThread.handler.getLooper() before dropping the reference. I use quitSafely rather than quit, because quit would discard messages that are already queued, while quitSafely lets pending writes go out first and rejects new ones. The handler can still be null if the thread has not prepared its looper yet, so I guard against that.

In close() I cancel and null the heartbeat timer, then call resetWriter, and only then shut down the socket. A pending write that runs after shutdown probably fails with an IOException, and I still need to check how the writer handles that. A test should check that after close() the writer looper has quit, the timer has been cancelled, and a second close() does nothing.